Several event handlers, including this settings screen's onEventRunEnd, use a switch that has only one case and a trailing break. That structure is noisy for a single event code. Rewrite it as a plain check, with no change to what happens on success or failure.

Today onEventRunEnd calls super, then switches on event.getEventCode(). It has a single case, TvEventCode.Http_userDeleteAccount, which ends in a break. That case dismisses the loading dialog. On success it shows label_cancel_account_success, starts LoginActivity and finishes. Every other event code falls through the switch and is ignored. A one-case switch hides that simple intent, and the same pattern shows up in other handlers in the project. I want them all to read the same way: an equality check on the event code, with the body moved inside the if. The break goes away, and the existing comment about failure stays at the top of the block.

This is a pure restructuring, so the flow should not change. The loading dialog must still be dismissed for both outcomes. The success path must still navigate to LoginActivity and finish. Unrelated event codes must still be no-ops. Those three points are what a test should pin down. The == comparison assumes getEventCode() returns a primitive int code, the same type the case label already matched against. That is worth confirming so the comparison stays a value comparison.